The profile test for tapping the IBAN row in the inbox is unreliable. It prints a debug line, drains every started activity to hunt for one carrying `directPath`, and reads the path and query from Home after Home has already consumed them. The test should check the link Home is launched with, cleanly and deterministically.

Right now, after clicking `rowFG` on the IBAN row, the test collects every pending started activity with `generateSequence` and prints them with a leftover `println`. It then opens the first one that has a `directPath` extra and asserts `directPath` and `directQuery` on the opened Home's intent. Home removes the path and query from its own intent once it has followed them. So by the time the test reads those extras, they can be gone. Draining the whole queue also hides how many activities the click actually started.

I'll take only the next started activity and treat it as the link. I'll assert the part of its component's class name after the last dot, `directPath` and `directQuery` on that intent before handing it to `Host.open`. After that, the existing checks that `ProfileMainActivity` and then `ProfileIbanActivity` come next still apply. This also pins down that the click starts Home directly as its next activity, and the debug print goes away. The view model change that emits the address update once, after both entries are set, probably keeps that ordering stable, but it still needs a look.